Several small bugs on the image detail screen. When the picture name is 12 characters or shorter, or empty, the info line never gets set for that image, so it can keep showing the previous image's name and price. After a comment is sent, or after the comment hint is restored, the screen stays in reply mode, so the next comment goes out as a reply to the earlier person. Each time the comment list is set up again, it adds one more divider, so the dividers get thicker. Short names should show in full with the price. Reply mode should end cleanly. The dividers should not stack.

The info line under the picture is set in only one case. If `getPicname()` is not empty and is longer than 12 characters, `mPicInfosTv` shows the first 12 characters, then "... | ¥", then the price. There is no else branch. For a short or empty name the TextView keeps whatever it held before, which can be text from the previous image when paging. The fix is an else branch that writes the whole name, or an empty string when `TextUtil.isEmpty` is true, followed by " | ¥" and `getPicprice()`. That way every path sets the text. The comment above this block still says shorter names leave the text unchanged, so I'll correct it.

`replyMode` is a field that is probably set to true when the user taps to reply to someone. `onCommentSent` clears the input, puts back the "说点什么吧…" hint and hides the keyboard, but it never resets `replyMode`. `restoreCommentHint` also puts back the generic hint when the field is empty, and it leaves the flag set too. The screen then looks like it is back to a normal comment while it still acts as a reply. I'll set `replyMode = false` in both places. In `restoreCommentHint` it goes inside the empty-text check, so a half-typed reply keeps its mode. The code that reads `replyMode`, probably the send path, still needs a look to confirm it needs nothing more.

The comment-list setup calls `mCommentRl.addItemDecoration` with a new `InsetDividerDecoration` every time it runs. It looks like it can run more than once, and RecyclerView draws every decoration it has, so the dividers pile up. I could call `removeItemDecoration` before adding a new one, but keeping a single `commentDivider` field and adding it only when it is still null is simpler. The adapter and listeners in that setup get assigned again each time, so they have no stacking problem. Only the decoration does.

Tests should check several things. Names of length 0, 12 and 13 each give the expected text. A 15-character name keeps its first 12 characters. After a send, or after the hint is restored on an empty field, `replyMode` is false. Running the setup twice leaves exactly one item decoration.